Several GraphQL data adapters delegate nested fields to per-field wrapper adapters. One example is the `user_loan_app` field in the VOIE loan-app details query. These should point directly at the shared adapter that actually handles that object type, so the adapter layer is less duplicated and easier to follow.

Right now `UserLoanAppAdapter3` reads and writes `user_loan_app` through `UserLoanAppAdapterSource.obj().nullable()`. It is one of a set of thin, field-named source adapters. The same pattern shows up in the prospects, loan-partners, AUS, team-member and reminder adapters, where each is moving to a shared adapter named after the underlying type. For this field, that is `BorrowersFragmentAdapter`. I keep the `.obj().nullable()` wrapping and the written "user_loan_app" key exactly as they are, so a JSON null still round-trips as an explicit null and the loop still exits on any index other than 0. I also keep unbuffered `obj()` rather than `obj(true)`, so the nested object is still read in one streaming pass.

The main risk is type fit. `BorrowersFragmentAdapter` has to produce exactly the type of `GetVOIELoanAppDetailsData.userLoanApp`, and that still needs a check. `UserLoanAppAdapterSource` may be left unused, so its other callers still need a look. A test should round-trip both a populated and a null `user_loan_app` through `fromJson` and `toJson`.